This activity, which lists resources for a type label, calls several third-party libraries through short, unclear identifiers: b_2, j_2, g_2, the f.u0.a.h state classes, and adapter methods such as i0, j, v, y, x and i. Nobody can tell from the code what it does. It also will not line up with the published APIs of the permission, image-preview, multi-state container and list-adapter libraries. The code should use each library's real public API so it reads clearly and builds against those libraries. Behaviour must stay the same: permission prompts, image preview, empty and success states, paging and child-click handling.

Right now the activity asks for storage permissions in three places: the copy-text path, the download-and-share path and openTencentFile. Each one does the same thing. It builds b_2(this), calls o(READ, WRITE) and reacts in w { } to a boolean. Image preview goes through an imageLoader of type j_2, created with j_2.k(this). Each preview builds a config with g_2.a(), calls a chain of one-letter setters, passes it to d(...) and then calls l(). The list container switches state with f(f.u0.a.h.a::class.java) or f(...c::class.java). The adapter uses i0, j and i, and its loadMoreModule is set up with v(true), y(5) and x(false). None of these names say what they do, and they do not match the libraries' public API.

I plan to map each call one-for-one onto its named equivalent. I read each call's position, argument type and the surrounding comments, and I cross-check against sibling screens that have the same chains. The permission object becomes RxPermissions, with request(...) and subscribe { }. The preview object becomes a Transferee from getDefault(this), shown with apply(...) and show(), and cleared with clear(). The config is built with TransferConfig.build(). Then the setters map as follows. The progress indicator becomes a ProgressPieIndicator, and the index indicator becomes a NumberIndexIndicator. f becomes setImageLoader and e(true) becomes enableJustLoadHitPage(true). j becomes setSourceUrlList and h becomes setNowThumbnailIndex. b becomes bindImageView, and c becomes bindRecyclerView. State switching becomes show(EmptyState) or show(SuccessState). On the adapter, i0 becomes setNewInstance, j becomes addData and i becomes addChildClickViewIds. The load-more settings become the Kotlin properties isAutoLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage.

I am keeping this a mechanical rename and not pulling the repeated permission or preview code into a shared helper. Other screens are being converted with the same direct mapping. A refactor at the same time would mix two kinds of risk. Keeping each call in place also keeps the arguments and the order of the chains easy to check.

There are a few details I need to keep exactly as they are. The single-image preview sets the URL list before index 0 and binds an ImageView with imgLs[0]. The RecyclerView preview sets the index before the list and binds R.id.imgSImg. I will keep both orders even though the setters probably commute. The RecyclerView path calls clear() before apply, and the single-image path does not, so that difference stays too. The load-more values stay at true, 5 and false. The permission callbacks keep their branch bodies, including the "文案已复制" toast and the fallback branches. The totalCount shadow-layout expression and the page-1-replaces, later-pages-append logic do not change. I also need to confirm that RxPermissions.request returns an Observable of Boolean, so that the existing `it` check still compiles.

Outside this file, the same libraries are referenced under unclear names in other activities and fragments, such as the moment fragment, the upload screen and the other type-label screen. Those need the same treatment for the build to resolve consistently. The build files probably also need to declare these libraries under their real coordinates, which still needs a look.

Most checking is a clean compile, then a manual or instrumented pass. I would grant and deny storage permission on each of the three paths and confirm the toast and download behaviour. I would open a single-image preview and a multi-image preview at a middle position and check the starting index. I would load an empty first page to see the empty state, and a non-empty one to see the success state and title. I would scroll to trigger load more and confirm items are appended, not replaced. Last, I would check that taps on resourceMask, resourceCollect and resourceImage still reach onItemChildClick.